Two schedule and reminder faults need fixing and pinning down with tests. First, a programme in the schedule feed whose start or end time is malformed (for example "15/01/2024 10:00" or "noon") stays in the feed with a stale or unset time. It can then be counted, sorted or shown as on air wrongly. Such programmes should be dropped and the well-formed ones kept. Second, after a user removes a show reminder and adds another, a different saved show can be lost. Adding a show must never affect the other saved shows.

Today `ScheduleItem.populate` always returns true, so the feed keeps every node it reads. A `ParseException` on the start time is swallowed, which leaves `startTime` at whatever it held before. The end-time catch is empty as well. A garbled programme therefore enters the feed with meaningless times and can affect which programme `getCurrentProgram` reports. The fix I want is for `populate` to return false when either time fails to parse, so the feed leaves that item out. I prefer this to filling in a default time, because any invented time could land on "now" and wrongly mark a show as on air. The test should mix two good nodes with one bad-start node and one bad-end node, and expect a size of 2. Asserting that `getCurrentProgram(false)` is null checks that nothing bad is taken as on air, assuming the device clock is not inside the good nodes' 2024-01-15 window.

The reminder problem is in `UserInfoManager`. It assigns `KEY_SHOW_ID` as the current row count plus one. Suppose A and B are stored as ids 1 and 2 and A is then removed. The count is now 1, so the next show also gets id 2 and collides with B's primary key. Depending on how the insert handles the conflict, either the new show or B is lost. Other bookkeeping could recompute ids, but the simple and robust fix is to stop supplying the id at all. SQLite then picks a fresh one above the highest in use.

The shows table has a related fault. The reminder toggle reads column 4, which is the time zone, and the create statement has no `show_reminder` column. I'll add that column, read index 7, and raise `DATABASE_VERSION` to 2. `onUpgrade` from version 1 should only add the column with ALTER TABLE, so existing favourites and shows are not dropped. Any other version change keeps the current drop-and-recreate path.

For the test, I'll get the `SRMainApplication` from `RuntimeEnvironment`, open the db, and parse three shows A, B and C. The writes run off the main thread, so each step needs `runUntil` from `AppTestCase` with a 5000 ms limit before checking the size of `getShowReminders()`. The steps are: add A, add B, remove A, add C. The titles should end up as exactly [B, C], which shows B survived and C was stored. The test closes the db at the end.